The selection state for several background pickers lives in static fields on DorroRixApplication whose names have nothing to do with what they hold. The story video picker keeps its selected video in shopName and its selected id in retryCount. Other pickers use templateName, cardCount, fontName, fontSize, categoryName, itemCount and companyName the same way. Anyone reading the adapters is misled about what these fields mean, and it is easy to reuse one for its apparent purpose and break a picker's tick. The fields should carry names that say what they store. Behaviour stays exactly as it is.

Today StoryVideoAdapter tracks its selected row through DorroRixApplication.shopName. The constructor writes selectItem into it when that is non-null. The list-replacing method sets it to the first item's video. onBindViewHolder compares it case-insensitively against each item's video to show or hide ivSelectImage. The row click stores the item's id in DorroRixApplication.retryCount and its video in shopName, then calls notifyDataSetChanged before setting the AllConstants fields and invoking the listener. Nothing in the field names hints at any of this. A "shop name" or a "retry count" holding story-video state reads like a bug, and another part of the app could plausibly write to those fields for their literal meaning and move the tick.

The fix is a straight rename to names that describe the content: selectedStoryVideo for the video string and selectedStoryVideoId for the id. One alternative is to keep the selection as an instance field in the adapter. I reject it because the class comment relies on the shared static: the tick follows the video when the list is replaced. The sibling adapters say the same, with other screens able to change which item is selected. Moving the state would change behaviour, not just clarity, so it stays static and only its name changes. I also update the class comment and the inline comments so they don't point at the old name.

This can't be done in one file. DorroRixApplication has to declare the new fields, and the same cleanup applies to the sibling pickers. VideoAdapter's templateName and cardCount become selectedVideo and selectedVideoId. CustomPostImageAdapter's fontName and fontSize become selectedCustomPostIcon and selectedCustomPostId. StoryImageAdapter's categoryName and itemCount become selectedStoryBanner and selectedStoryBannerId. HomeFragment's companyName check against "CollageMaker" becomes mediaPickPurpose. Every other reader or writer of the old fields still needs a search, including any place that seeds a default before first bind. onBindViewHolder here calls equalsIgnoreCase on the field directly, so it must be non-null by bind time. Whatever initial value the old field had must carry over to the new one, or the rename turns into a NullPointerException. I also need to check that the old names aren't still used for their literal meaning somewhere else. If they are, they remain as separate fields.

No behaviour should change, so a test should pin down the current contract. Constructing with a non-null selectItem marks the matching row. A null selectItem keeps the previous selection. Replacing the list selects its first item. Matching ignores case. A click stores the tapped id and video in the shared fields before the listener receives the same values.